The timeline feed has no test covering survey items. Nothing checks that tapping a survey's row opens the survey's address, or that a pinned, unread survey shows the mark-as-read header and that the header's button marks it read and hides. Both behaviours should be covered so that a regression in survey rows is caught, as it already is for other item types.

In the timeline fragment tests, nearby tests already exercise the mark-as-read header: a helper looks up markAsReadHeader on the first row's view holder and waits for it to go GONE. Page items have a test that their row opens the item. Survey items are rendered as FlowShare rows, and neither their tap target nor their pinned header has a test. I plan to add one test that seeds the fake backend with an "insights-survey" timeline item. Its data carries a title and a url, and its relevantShare is by the signed-in user, unread, and has a stickyExpiry an hour ahead, so the item counts as pinned and the header should appear.

The test opens the feed through the same openFeed helper and waits until position 0 holds a FlowShare. It clicks the row and asserts that the next started activity's dataString is exactly the survey's url, which pins down that the row opens the address rather than some details screen. Then it waits for the header to become VISIBLE, clicks markAsReadButton inside it, and waits for GONE. I keep the header lookup local and re-fetch it each time because the view holder may be rebound after the read state changes. No production code should need to change if surveys already behave this way; that still needs confirming by running the test.